Rocket assembly goes wrong when the controller sits at negative X or Z coordinates. The scan that gathers fuel and engines and converts the rocket's blocks starts one block off on those axes, so part of the rocket is missed. A rocket should assemble identically wherever it is built, including at negative coordinates.

Both passes in EntityRocketController set the X and Z loop starts by casting the double position to int and subtracting xMinus or zMinus. A cast truncates toward zero, so a negative fractional coordinate rounds up, not down. A position like -4.5 gives -4 instead of -5, and the scan starts one column too far toward positive, leaving the lowest X and Z column unscanned. The upper bounds compare the loop index against the double x + xPlus and z + zPlus directly, so they need no change. At positive coordinates the cast and floor agree, which is why this only shows up at negative ones.

I'll floor X and Z before subtracting, in both passes, so the fuel and engine pass and the solid-block pass cover the same box. I'll leave the Y cast alone, since y is probably never negative where rockets are built, though that is worth a check. The controller test should move to a negative position such as (-5, 70, -5) and still pass, so that it pins down the negative-coordinate case.